On the bill (hóa đơn) screen, tapping the "new bill" image button does nothing. It should clear the current bill: empty the row list, remove the rows from the database, free every product they held, and reset the quantity and total fields to zero. This lets staff start a fresh bill.

ActivityHoaDon's onClick switch handles the per-row delete and the email button, but it has no case for R.id.imanewhoadon, so a click on it falls through to default and nothing happens. There is already a deleteBill() method in the activity. I plan to wire the button to it rather than write a new clearing routine. I still need to check what it does. The new test will show whether it really empties getallBillAc(), resets each product's mSTT to "0", and zeroes edthoadonpdv, txthoadontienhang and txthoadontontien.

In the test I'll extend the existing row-delete case instead of adding a separate one. After one row is deleted, one row is left, still holding product 3. Clicking the new-bill button should then leave the list adapter at 0, the bill table empty, and product 3's mSTT at "0". The quantity field should read "0", and the two money fields should read "0.0".